When a tab's feed comes back as broken JSON, or a load fails partway, the Latest, Popular and Random tabs end up stuck. The progress image disappears, the grid stays hidden, and no error message or retry shows. Whatever items were parsed before the failure stay in the shared lists, so a later load treats the tab as already loaded. Each tab should instead drop the partial data, show its error message with the working retry, and load normally once the network or server recovers.

Right now the catch for JSONException in RecentFragment, PopularFragment and RandomFragment only hides the progress image, sends handler code 2 and prints the stack trace, with RandomFragment's catch also stopping the refresh spinner. It never touches SharedData.firstItems, secondItems or thirdItems, and it never makes errorMessage visible. The comments there admit what happens: entries parsed before the bad element are kept, and because a later non-forced load skips the request when the list already has entries, the user is left with a hidden grid and no retry. That is the cause. The fix is to clear the list in the catch and show errorMessage, so the existing retry image works. I also want ServerError and AuthFailureError to send handler code 2 instead of 3, since those aren't connectivity problems. Each fragment should hold its RequestQueue and stop it in onDestroy, so a response that arrives late doesn't write into a fragment that is already gone. After that, the comments about partial lists need rewording.

The existing test, aResponseThatBreaksOffShowsTheErrorLayout, first waits for a good load and only then serves the truncated payload, so it never exercises the initial-load failure. I'll serve the bad payload before start() and wait for llErrorMessage to become visible on all three tabs. The test then checks that the grid stays GONE and that all three shared lists are empty. After restoreNetwork, clicking the Latest tab's ivInterNetErrorImage and the drawer's ivInterNetErrorImage should bring firstItems back to 8 and categories to 4.

There is one edge case I want pinned down in the refresh test. A forced refresh on Random with the network cut should show the error, and the retry after the network comes back should still end with 8 cards in the grid. That guards against the new clearing leaving the grid empty or stuck after a failed refresh.